The level fields in MapLevel carry misleading names. `version` and `index` hold the map position, `selected` marks a level that is dimmed by the region filter, and `label` holds a short id. The level model and the tests that read it should use names that say what the fields mean, so the code can be read without guessing.

Right now MapLevel reads the map x coordinate from row field 1 into `version` and the y coordinate from field 2 into `index`. MapLevelSet nudges overlapping markers apart by changing `version` and `index`. The flag meaning "filtered out by the region toggle" is called `selected`. The PlayScript output and MapAndPagesTest both depend on these names. MapAndPagesTest checks that the plane target equals `amsterdam.version`/`amsterdam.index`, and that Cairo is dimmed through `selected`. That reads as a selection check, which is confusing because the test also asserts that `getSelectedLevel()` stays null after Cairo is tapped.

I am renaming the fields to `mapX`, `mapY` and `filteredOut`, along with others such as `shortId`, `pulsePhase` and `totalPlayTime`. I am not adding comments to the old names, because every caller would still read wrong. This is a pure rename, so behaviour stays the same. That includes the shift of 128 for map x values of 710 and up. Any other reflective field lookups by name, such as PlayScript's `field(level, "scroller")`, need a look too, because they fail only at runtime. The tests should still pin down that the plane target equals the level's map coordinates, and that Cairo is filtered out while Lima is not when the toggle shows Americas.